The click GUI's layout sizes are scattered as bare numbers across several classes. In the theme colour picker, the panel width and height, the header height, the palette size, the hue bar width and the gap between them each appear in more than one method. Rendering and hit-testing have to agree on every one of them, and nothing makes them agree. A change in one place quietly leaves clicks and drags misaligned with what is drawn. I want each size to have one authoritative value that every drawing and input path reads, with no visible change to the layout.

In ColorPickerWidget the theme picker panel's geometry is spelled out repeatedly. The render method draws the body and header at width 144, with a 16px header, and outlines the panel out to panelY + 168. renderPaletteAndControls declares pickerSize 110, hueBarWidth 14 and pickerGap 8 as locals. The click handler for the palette declares the same three locals again. mouseClickedClassic re-declares width 144 and headerH 16 for the header hit-test. mouseDraggedClassic re-declares 144 and 168 to clamp the panel within the screen. Any edit to one of these copies that misses the others leaves the drawn panel and its hit areas out of step. The hue bar could be drawn in one place and clicked in another, or the panel could be clamped with the wrong size.

The same problem exists elsewhere in the click GUI. The classic renderer's comment says its input handler repeats its sizes as literals. The modern renderer documents that 628x348 and the bar heights are repeated in several helpers and in the keybind popup. ClickGuiState already owns the picker's position through getThemePickerX and getThemePickerY. That makes it the natural home for the sizes too. I'll read THEME_PICKER_PANEL_WIDTH, THEME_PICKER_PANEL_HEIGHT, HEADER_HEIGHT, PICKER_SIZE, HUE_BAR_WIDTH and PICKER_GAP from it. The classic and modern code will read their own shared entries from there as well. HEADER_HEIGHT is shared with the classic panels, which also use a 16px header.

I considered a narrower option: private static finals inside ColorPickerWidget. That would fix this file only. It would not let other code reference the picker's bounds, and it would keep the pattern where each GUI class owns a private copy of shared numbers. One holder for all click-GUI dimensions is easier to audit. I'm keeping the local variables inside the methods and only changing what they're initialised from. The arithmetic, such as hueX = pickerX + pickerSize + pickerGap, reads the same, and the size of the change stays small.

While I'm in the file, I'll also import java.awt.Color and net.minecraft.client.input.KeyEvent rather than write their fully qualified names inline. That touches the hue colour computation, the RGBtoHSB call in the hex commit path and the keyPressed signature. I need to check that no other Color type is already imported in this file. If one is, the simple name would be ambiguous and the qualified form would have to stay.

Edge cases: the constants must hold exactly the old values, or the layout shifts. That means 144, 168, 16, 110, 14 and 8. The drag clamp keeps its Math.max(0, ...) guard for screens smaller than the panel, so nothing changes there. The header is still hit-tested before the controls, so grabbing the header never changes the colour. The literal 0xFF3B82F6 fallback accent and the text offsets stay as they are, since those are not shared layout sizes.

Tests should pin the geometry. The outline, the header hit box and the drag clamp must all use the same width and height. Clicking at pickerX + PICKER_SIZE + PICKER_GAP should land on the hue bar in both the render and click paths. A drag on a screen narrower than the panel should pin the panel at x = 0. It is also worth a simple check that the constants still equal the previous literal values. That catches an accidental visual change.